The login screen has no path to the teacher form, so a teacher cannot reach it to submit their details. Login needs a way to open the teacher form, and the form needs a back action that returns the user to login.

At the moment, authGraph registers the login, login-only, OTP, register and other auth destinations under AuthGraph. The login composable receives callbacks such as goLoginOnlyScreen, but none of them leads to teacher sign-up. TeacherScreen exists in com.midalio.auth.teacher and accepts a goBack lambda, but no route points to it. I am adding a data-less serializable route object next to the other auth routes and registering composable<TeacherFormRoute> inside the auth graph. LoginScreen gets a goTeacherFormScreen callback that calls defaultNavigate, matching how its sibling callbacks navigate. Using a route object rather than a data class fits because the form carries nothing in from login.

For TeacherScreen's goBack I pass navController.popBackStack(), so back returns to Login. The LoginScreen signature also has to gain the new parameter, which is in another file. A navigation test should confirm that the login callback lands on the teacher form and that back returns to Login.